Several Robolectric tests each carry their own copy of a loop that polls a condition while idling the main looper until a 10-second deadline. The copies already differ, in sleep interval and in failure message. The polling should live in one shared place so every test behaves alike and fixes land once.

Right now, in ClubFeedWidgetTest and in many other tests, `await` computes a deadline 10_000 ms out. While the condition is false, it asserts "timed out" if the deadline has passed, idles the shadow main looper, and then sleeps. Some copies sleep 20 ms and others 10 ms. Plus1AddressTest also builds a richer message from the latest toast and alert dialog. This duplicated code drifts apart, and changing the timeout or the polling behaviour means editing every copy.

I'll route each local `await`/`awaitMain` through one `MainThreadPolling.awaitMain` in the shared testing package. It takes the timeout, an optional extra-message supplier (which Plus1AddressTest needs) and the condition. I'll keep the local wrappers so call sites stay untouched. After this, the `Looper`, `shadowOf` and `assertTrue` imports in these files may be unused and should be checked. The helper should be pinned down by tests for returning once the condition turns true, failing with the timeout message after the deadline, and including the extra detail when one is given.